Every item class in the mod holds its registered item in a static field named `block`. That includes the pistol, the pistol ammo, the assault rifle, the assault bullet, the haven item and the diamond apple. The name is misleading: these are items, not blocks. Anyone reading the gun code sees `PistolAmmoItem.block` and has to stop and think. The field should be called `item` on every item class. Every reference in gameplay code, item groups and tests needs to follow, and behaviour should not change. The public name matters because other code and tests refer to these holders directly.

Right now the pistol class declares `@ObjectHolder("vanilla:pistol") public static final Item block = null`, and the pistol ammo, assault rifle, assault bullet, haven and diamond apple holders do the same. The fields are typed `Item` and registered under item names, so calling them `block` is just a mislabel. The pistol code reads `PistolAmmoItem.block` in several places: the ammo-finding predicate passed to `func_220005_a`, the fallback loop over the main inventory, the damageable-ammo check, and the arrow entity's `func_184550_j`. Its `func_184543_l` reads `AssaultBulletItem.block`.

The fix is a plain rename of the field to `item`, keeping the same `@ObjectHolder` string. The registry injects by the annotation's id, not by the Java field name, so the rename should not change which object gets filled in. I could keep `block` as a deprecated alias pointing at `item`. But a second `static final` holder field would also need its own annotation to be populated, and that just doubles the confusion. A clean rename is simpler, and the compiler will catch every missed reference.

The pistol's `func_184543_l` returns an assault bullet stack while `func_184550_j` returns pistol ammo. That looks odd, but this task is only about naming, so I keep the referenced classes exactly as they are and only swap the field name. The rifle's use of `AssaultBulletItem`, `GunsItemGroup` and `HavenDimensionItemGroup` (their tab icons), `HavenItem` and `DiamondAppleItem` all need the same update. Any other class that still reads `.block` off an item holder, including the `AssaultBulletItem` declaration itself, still needs a look. Block classes presumably keep `block`.

The existing gun tests should be updated to the new name and otherwise stay as they are. Rifle shots consume inventory ammo and wear the gun. A non-creative player with no ammo gets nothing. The pistol takes pistol ammo from the off hand and refuses assault bullets. The rifle's attack modifiers apply in the main hand only. Those tests passing unchanged confirms the rename kept behaviour intact. They also confirm the holders still resolve to the registered items, for example `assertSame(PistolAmmoItem.item, ...)` on the arrow's pickup stack.